The JSON adapters' toString overrides build their "GeneratedJsonAdapter(...)" label through several different helpers, including StringBuilderExt, ComposeGroups under various method names, and Strings.buildString. I want every adapter to use one shared, consistently named string-building helper, so the code is uniform and easier to maintain.

Right now UpcomingBookingsBodyJsonAdapter imports text.StringBuilderExt and calls StringBuilderExt.build(42, "GeneratedJsonAdapter(UpcomingBookingsBody)"). The doc comment says 42 is the literal's length and serves as the builder capacity. Other adapters do the same job through ComposeGroups.withCapacity, ComposeGroups.buildString, ComposeGroups.build, or Strings.buildString. The names and call shapes differ, but the intent is the same. ComposeGroups sits in app.task, which seems an odd home for string code.

I'm moving all of them to a single StringBuilders.build(capacity, text) in a strings package. I'm changing this adapter's import and call and leaving the capacity and literal as they are, so toString should still return the same label. Adapters outside this set probably need the same edit. Afterward the old helpers may have no callers left, which still needs a check. A test should assert that toString returns "GeneratedJsonAdapter(UpcomingBookingsBody)" exactly.